Screens that open CreateContentPost or LiveVideoSessionActivity with a bundle of extras go through several different launcher helpers. There is utilities.ActivityLauncher here, navigation.ActivityLauncher and util.ActivityLauncher elsewhere, and their method names differ. The wanted outcome is one shared way to start an activity with extras, so these call sites all behave the same and are easier to maintain.

In this activity's companion, both launch helpers build a Bundle and then call utilities.ActivityLauncher.startActivityWithExtras. One of them gets an activity and the other a context, and both start CreateContentPost. The bundle contents are tags serialized to JSON through gson, repost_tags, isContest, and isFeedback, and none of that changes. The issue is not this call on its own. AppUtils uses navigation.ActivityLauncher.launch, and LiveVideoSessionActivity uses util.ActivityLauncher.startWithExtras. That gives three helpers for the same job. They probably differ in subtle ways, such as how they handle a non-Activity context or what intent flags they set.

I'm moving every call site to the one shared app.util.EnumMappers.startActivityWithExtras. The signature is the same (context, class, bundle), so each edit swaps the import and the receiver, and in AppUtils and LiveVideoSessionActivity the method name as well. The name is unclear for a launcher, but it is the helper that already exists. I still need to check how it handles a plain Context coming from the contest path, which may need FLAG_ACTIVITY_NEW_TASK. A test should confirm that the started intent targets CreateContentPost and carries the same extras as before.